The photograph/album dialog binding fails to inflate whenever its layout has no fifth menu item. Today inflation insists that menu1 through menu5 all exist, yet the binding only exposes the first four, so a layout variant without a fifth entry crashes with a missing-view error over a view nobody can reach. Inflation should succeed when only the four required menus are present, and a fifth menu should be reachable from the binding when the layout does supply one.

Right now inflate in DialogPhotographAlbumBinding looks up menu1 through menu5 in order inside the missingId block. The first null sets id and breaks out, and the code after the block throws with the resource name from getResourceName. menu5 is checked like the others, yet it is never passed to the constructor and has no field, so the check only adds a failure mode. The fix has two parts. The null check on menu5 goes away, so a missing fifth view no longer breaks to the error path. The view is also kept, by adding a @Nullable menu5 field and setting it on the binding after construction.

I could widen the constructor to take menu5 as well. But it is public and takes four @NonNull TextViews, and other code may call it, so I would rather leave that signature alone and set the field afterwards. That means menu5 stays a non-final, writable field. This is a small cost, and it is fine as long as callers treat it as read-only and null-check it before use. The class comment and the in-block comment both need to say that only menu1 to menu4 are required. A test should inflate a layout that lacks menu5 and expect success with a null menu5. It should inflate one that has menu5 and expect the field to be set. And a layout missing any of menu1 to menu4 should still throw with that view's name.